The privacy-rules dialog's WebView and the image-folder popup both set a transparent background with a bare numeric color literal. This is hard to read and suggests an accidental black. It should state "transparent" plainly, with no change to how either one looks.

In GHPrivacyRulesDialog the WebView background is set with setBackgroundColor(0). Just after that, getBackground().setAlpha(0) is called, and a comment says the page should be transparent so the dialog's style shows through. An integer 0 is ARGB fully transparent, but a reader could easily take it for "no color" or black. Color.TRANSPARENT is the same value and says what is meant, so I'm switching to it and adding the android.graphics.Color import. I'm not touching the setAlpha call, because it acts on the background drawable separately. The WebView settings and the WebViewClient also stay as they are.

The popup window in GHCsListImageDirPopuWindow has the same pattern in new ColorDrawable(0x00000000), so I'll swap that for Color.TRANSPARENT too, for consistency. Nothing changes at runtime, so there's no behavior to test. A visual check that both surfaces stay transparent is enough.